The chapter list in the book screen misbehaves when data is incomplete. A refresh that returns partial or missing data wipes the visible chapter list without telling the view. Passing a null chapter list can break the adapter. Opening the page picker before the book info has loaded fails instead of telling the user to re-enter the page. The list should keep its last good contents in these cases.

Right now `setData(BookPageData, boolean)` clears `mDatas` first and only then checks whether `bookData`, `blist` or `binfo` is null. On incomplete input it returns with an empty backing list, a stale `mBookBean`, and no `notifyDataSetChanged`, so the RecyclerView's idea of the data no longer matches the list. The fix is to do the null check before clearing. A bad response then leaves both the list and `mBookBean` untouched, and keeping the old contents is the honest result. I considered clearing and then notifying. I rejected it because a failed load would blank a list the user was reading.

The other overload assigns the caller's list directly. A null there makes `mDatas` null, and count or bind code that reads it probably fails. I'll fall back to a fresh `ArrayList` so only the headers show. The shared-reference behaviour for non-null lists stays. `showPageList` builds the page list from `mBookBean`, so before it loads I'll show the existing "数据有异常，请重新进入此页！" tip and return. Tests should check three things: a null `binfo` keeps the previous items, a null list yields just the header rows, and `showPageList` with no book does nothing beyond the tip.